In the app list, a row for an app with more than four detected ad networks shows no network names at all, while apps with exactly four show all four. Such rows should show the first four networks, like the four-network case, so heavily instrumented apps aren't misleadingly shown as blank.

In the adapter's view-building path, the else branch fills textViewApp0 through textViewApp3 from detList only when detList.size() == 4, then returns the view. Any larger list skips that block but still reaches the same return, so the four text views are never filled or made visible. The comment there admits that "any count not handled above" returns early, which is exactly the gap: five or more networks give an empty row.

The smallest fix is to widen the condition to size() >= 4. The block reads only indices 0 through 3, so it already shows the first four for any larger list with no index risk. I'd rather do that than add a separate branch, which would copy the same assignments. The comment must be updated to match. A test should check that a five-network app shows the first four names with all four views visible, and that exactly four behaves as before.